The capture routine in ScreenshareProducerHandler works on local copies of the shared bitmap and canvas, named `bitmapx` and `canvasx`. The "x" suffix says nothing about their role. Readers have to work out that these are working copies that are stored back into the fields only after a full draw and then handed to the sender. I want these locals to have names that say what they hold, so the capture, resize, draw and send steps read clearly. The behaviour must stay exactly the same: no change in how frames are captured, scaled, reused or sent.

The capture path first returns early on teardown. It then copies the `bitmap` and `canvas` fields into locals and resolves the weak view reference, returning if the view is gone. Next it works out the scaled size and the overflow condition. It creates a Canvas if none exists yet. It rebuilds the bitmap only when there is none or its width or height differs from the scaled size, recycling the old one first. It then draws the view, translating for WebView scroll and scaling when `scalingFactor < 1.0`, with each save matched by a restore. Finally it writes the locals back to the fields, drops pending SEND and CAPTURE messages, and posts a SEND carrying the local bitmap.

The only problem is readability. `bitmapx` and `canvasx` sit right beside the fields `bitmap` and `canvas`, and the one-letter suffix is easy to misread. A reader has to notice the "works on local copies" comment to see why there are two of each. I'll call them `captureBitmap` and `captureCanvas`. That names their role as the surface the current capture draws into. It also keeps them clearly separate from the fields they are stored back into.

I considered dropping the locals and using the fields directly, but I won't. The existing comment says the copies are stored back only after a full draw. Writing to the fields mid-draw would change when other code can see a half-built bitmap. That is a behaviour change, not a rename. Names like `localBitmap` would be accurate but say less about purpose. `capture` matches the CAPTURE message that drives this method.

The rename has to reach every use, or the code won't compile, or worse, it will quietly touch a field instead. The uses are:
- the null and size checks, the `new Canvas()` assignment, plus the recycle of the old bitmap
- `createBitmap`, `setHasAlpha(false)` and `setBitmap`
- each save, translate, scale and restore
- `viewRef.draw`
- the two write-backs
- the bitmap passed to `obtainMessage` for SEND

The SEND message must still carry the same object that was just stored in `bitmap`. The SEND handler's `isRecycled` check depends on that identity. These are method locals, so nothing outside the method changes. Other places that use the word `bitmap` refer to the field or to the message payload, and stay untouched.

No edge case changes:
- The view being gone still returns before any allocation.
- The overflow log still goes through the `log.i` guard into `log.d`, as before.
- The size callback still fires only when the bitmap is rebuilt.
- The save and restore nesting, WebView outermost and scale inner, stays the same.

A test should pin down the unchanged behaviour. Repeated captures at a fixed view size should reuse one Bitmap instance and fire the size callback once. A size change should recycle the old bitmap, fire the callback with the new scaled size, and post a SEND whose object is the new bitmap, identical to the stored field. With a WebView scrolled by some offset and a scaling factor below one, the captured pixels should match the visible area. If such tests already exist, they should pass untouched, and compiling cleanly confirms no stray reference to the old names is left.